Every Robolectric test that talks to the stub server starts it and, afterwards, closes the screens and stops it, each with its own copy of the same setup and teardown. I want that lifecycle defined once and shared, so the tests stay consistent and new ones cannot forget to clean up.

Right now OpenAccountActivityTest, like CrhSDKTest, StartFlowTest, LoginActivityTest and the rest, holds a private StubServer field. It starts the server in a @Before method and, in an @After method, calls closeScreens() and then server.stop(). The method names drift between classes (startServer/stopServer in some, setUp/tearDown in others), but the bodies are identical in all but CRHPatcherTest. I am moving this into an abstract base class with a protected server field and @Before/@After methods, and having each test extend it. With only the lifecycle left to share, a base class fits better than a JUnit rule, and the field stays reachable from subclasses.

The catch is CRHPatcherTest. It has its own @Before startServer that also logs in and grants modules. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up by the time it logs in. That only holds if the base methods have different names. A subclass method with the same name would override the base one and stop it from running, so I name them startStandIn and stopStandIn. The per-class imports of After and StubServer go away, and of Before everywhere but CRHPatcherTest. The tests themselves pin down the behaviour: they should keep passing unchanged.